Liking or unliking a craftsman comment misbehaves when the list changes or the user taps repeatedly. The toggle relies on state and a position captured when the row was bound. After a successful request, the icon and count should flip from the comment's actual current state, and the correct row should refresh.

In the onResponse callback of the like request, the adapter decides whether to increment or decrement based on IsLikes. That value was captured when the view holder was bound, and the callback then calls notifyItemChanged(position) with the bind-time position. If two taps land before a rebind, both responses see the same stale IsLikes, and the count drifts instead of toggling. If items are inserted or removed while the request is in flight, the stale position refreshes the wrong row or one that no longer exists. Reading getComment.getIsLikes() at response time fixes the first problem, because getComment is the model object that gets mutated.

For the refresh, I look the comment up with mGetFriendsComment.indexOf(getComment). I skip the notify when the result is negative, meaning the comment was removed. I prefer this over the holder's adapter position because the callback may outlive the holder's binding to this item. indexOf probably compares with equals; I still need to check that the comment model doesn't override it in a way that matches a different entry. A test should cover two quick successes returning to the original count, and a removal before the response not crashing.